requeueProcessingPages in OcrPageReorderer puts a session's interrupted "processing" pages back to pending for any timestamp it is given, even a negative one, and then writes that negative value into updated_at_epoch_millis. A negative now should change no row and report a count of 0. Zero and positive values should keep requeueing as they do today, and the owner check should stay as it is.

Right now the UPDATE binds three values in order: now for updated_at_epoch_millis, sessionId, and ownerHash for the EXISTS check against ocr_sessions. Nothing looks at now itself, so a negative value passes straight through and stamps the rows. The function then returns ChangeCounter.changes(connection) as the count. I could add an early Kotlin return when now < 0. I'd rather put a `? >= 0` guard into the WHERE clause and bind now a second time. That way the statement still runs inside DatabaseRunner.run like every other call. The count also still comes from the connection's change counter, which should then report 0 because nothing matched. An early return would skip the statement, and the count would no longer come from it. I'll note the reasoning in the KDoc.

The guard shifts the positions: now goes at 1 and 3, sessionId at 2, and ownerHash moves to 4. I need to double-check that order, because a swapped bindText or bindLong would silently match nothing. The boundary is inclusive, so now == 0 still requeues. Tests should cover several cases. A negative now returns 0 and leaves the pages processing with their old updated_at. Zero and positive values requeue and clear safe_error_code. A wrong ownerHash still changes nothing.